The timeline card delegates and several other screens look up their child views through the project's own helper in app.changetarget.ui. The quiz card delegate is one of them. The helper is one more piece of in-house code to keep up. It is also used under two different method names across the codebase, even though every caller wants the same child-by-id lookup. We want every manual view-binding site, the quiz card included, to use the standard AndroidX view-binding lookup. The aim is one shared behaviour and one fewer custom utility. Nothing visible should change.

In the quiz delegate's view-holder creation, the code inflates item_cardviewholder_timeline_quiz. It then looks up six children through ViewFinder.findChildViewById, in nested null checks: cardViewConstraint, descriptionView, guideline, negativeButton, positiveButton and titleView. Before each lookup it sets missingId, so a failure can name the first view that is absent. Each result is cast to a nullable concrete type. When all six are present, they go into BuddyHeightBinding and then into QuizCardViewHolder.

I want to replace each lookup with androidx.viewbinding.ViewBindings.findChildViewById. That is the same routine that generated ViewBinding classes use, so its semantics are well known. It is generic, so I give the type parameter explicitly as View. I keep the nullable casts (as ConstraintLayout?, as TextView?, and so on) rather than writing the concrete type into the generic argument. That keeps the structure of each line and the missingId reporting the same. It also means that a view of the wrong type still fails at the cast, not inside the library. The new import of android.view.View is needed for the type argument, and the ViewFinder import goes. I could make the helper delegate to ViewBindings instead, but that keeps the custom class alive. It also leaves the split between findChildView and findChildViewById that the GetStartedFragment call sites show.

The same edit goes across the fact, insight and challenge delegates, GetStartedFragment, LeaderboardParticipantItem, and probably further files. Once every caller is moved, ViewFinder may be removable, but that still needs a project-wide check. The AndroidX viewbinding artifact must be on the module's classpath; I should confirm the dependency. A test should inflate the quiz layout and check that all six views bind. A second test should use a layout missing one id and check that the error names the first missing id, as missingId tracks.